ConsumerDispatcher's constructor and accept method use opaque local and parameter names such as i, function1 and tmp0. They say nothing about their role, which makes the class hard to read and review. They should be renamed to match the fields they mirror, with behaviour left unchanged.

ConsumerDispatcher stores an int kind and a Function1 action. The constructor takes them as i and function1. In accept, the fields are copied into locals named i and tmp0, the code switches on i, and in both case 0 and the default branch it null-checks tmp0 and invokes it with the incoming object. The names are the whole problem. A reader has to map i to kind and tmp0 to action by hand, and the same cleanup is happening across neighbouring classes such as JsonResultBridge and VersionCheckCallback.

I'll rename the constructor parameters to kind and action, so they match the fields they are assigned to. I'll also rename the locals in accept to kind and action. The string literal "$tmp0" passed to Intrinsics.checkNotNullParameter stays exactly as it is, because it is the message reported on failure, and changing it would alter behaviour. The two identical switch branches stay too, since collapsing them is outside a pure rename. No test should change. The existing behaviour, invoking the action for any kind, should still hold.